In the grid of goods, tapping the plus button can push an item's count one past its stock quantity, because a count equal to the stock still counts as allowed. Also, when the count does go up, the new count is never sent to the cart, so the cart falls out of step with what the grid shows. The count should never pass the available stock, and every accepted increase should be reflected in the cart.

In the plus handler, both the Recommend.RecommendCell branch and the Commodity.CommodityCell branch guard the increment with getGoodsCount() <= getQuantity(). When the count already equals the stock, the check still passes, the buy-limit checks run, and the count can become quantity + 1. The comment above the first check even describes this: a count equal to the stock goes on to the limit checks. I'm changing both comparisons to strict < so that at count == quantity the tap is refused and falls through to the "购买数量已达上限" toast path. I'll also update that comment so it says a count equal to the stock is refused before the limit checks. The buy-limit logic inside is already strict and stays as it is.

The second problem is the success path. It computes itemId and shopId and works out the start location for the fly-to-cart animation, but it never tells the cart. I'll call CartManager.getInstance(context).setCartData("" + itemId, martShowCell.getGoodsCount(), shopId, this) there. That sends the updated count, and the adapter, as the GoodsStateListener, gets the callback. It has to go only in the accepted branch, so a refused tap never reaches the cart. A test should check two things: at count == quantity a tap leaves the count unchanged and shows the toast, and at count == quantity - 1 the count rises by one and the cart receives that exact value.